The sync manager that queues no-fly, fly, authorized-zone uploads and delete tasks no longer builds. The drone device and device manager APIs it depends on now expose the drone serial number and the drone device list only as explicit getter functions, so the property-style reads in this class stop resolving. The same breakage hits the fly-zone, area-code, OTA, payload, UAS-strategy and UOM callers. I want every caller compiling against the new accessor form, with the log text, task queuing and connected-drone lookup behaving exactly as they do today.

This manager reads the drone's serial number in many places. It appears in the "not main controller" error logs of pushDeleteTask, pushNoFlyZone, pushFlyZone and pushAuthZone, and in the "adding a task" logs of each of those methods. It appears in the missing-file log in pushFlyZone and in the step-3 "notify the aircraft" log before performAction is called on the drone's key manager. Separately, getAllConnectedDrone reads the drone device list from DeviceManager.get() and filters it into an array. Every one of these uses Kotlin property syntax: drone.droneSn and DeviceManager.get().droneDevices.

The cause is on the API side. The drone device interface and the device manager now declare these as getter functions, getDroneSn() and getDroneDevices(). Kotlin's synthetic property access only exists for Java-style getters. When the getter is a Kotlin function on a Kotlin type, the property form is probably no longer synthesized, so these reads fail to compile. Nothing here needs new logic; the call sites only need to use the accessor form the API now offers.

I could add extension properties named droneSn and droneDevices that forward to the getters, which would keep every caller untouched. I'm not doing that. It would hide the real API shape, it would have to be imported wherever it's used, and it would diverge from the other callers being moved to the function form in the same pass. Those include FlyZoneManager, AreaCodeManager, OTAUpgradeManger, PayloadManager, JapanStrategy and UomHelper, where getDeviceStateData(), getSnImmediately() and getDeviceNumber() get the same treatment. Calling the getters directly is the smallest change and reads the same everywhere. I'm leaving DeviceManager.get().isMainRC as it is, because this class keeps reading it as a property.

Behaviour has to stay identical. getDroneSn() may return null. The log lines concatenate it into strings exactly as before, so a missing SN still prints as "null" and nothing new can throw. The duplicate-task filters compare the drone objects themselves with it.drone == drone, not their serial numbers, so task replacement and queue semantics don't change. In getAllConnectedDrone, the loop over the returned devices and the connected filter stay as they are; only the way the list is obtained changes. In FlyZoneManager the SN is still read once into a local before the null check, so that check still applies to the value that is actually used.

Elsewhere I need to be consistent without over-reaching. Some remaining property reads in other callers, such as deviceNumber in PayloadManager and isConnected in UomHelper, are left alone. That is probably because those members still resolve as properties, but I'll confirm it compiles rather than assume. There are also callers in files I'm not touching in this pass, and they need a sweep for the same droneSn and droneDevices reads so the whole module builds.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. getAllConnectedDrone should return exactly the connected drones from the manager's list. A push on a non-main controller should still return early, and pushNoFlyZone should still report SYSTEM_ERROR in that case. pushFlyZone should still drop a missing file silently. Finally, the notify step should still call performAction with the same key and file bean, with the SN appearing in the logs as before.